The persistor's fromBytes and load calls no longer give callers a value typed by the class they pass in, so HttpDispatch and DynamicLibraryLoader stop compiling. Callers still need a properly typed HttpPacket or DynamicComponentIDLibrary, with parsing and error handling unchanged.

Today HttpDispatch assigns the result of Persist.instance().getPersistor().fromBytes(HttpPacket.class, result) directly to an HttpPacket, on both the success path and the non-200 path. That only works while the persistor infers its return type from the class argument. With the persistor's signature probably changing to a wider return type, those assignments no longer type-check. DynamicLibraryLoader has the same problem with load(DynamicComponentIDLibrary.class, file). Other callers of these methods probably need the same treatment, so I still need to search the project for them.

I'll add an explicit cast at each call site. This is smaller than wrapping the persistor in a generic helper, and it leaves the freeKryo handling and the parse-failure fallbacks untouched. One new edge case is a ClassCastException if the bytes decode to some other type. I need to check whether the existing catch blocks around these parses handle it the way they handle parse errors. A test should round-trip an HttpPacket through fromBytes and check that the loaded library still reaches postSetup.